Null checks on parameters and field comparisons in `equals` go through helpers on `MotionButton1`, whose name and method names (`cancelAll`, `INotificationSideChannelDefault`) say nothing about what they do. `LicenseCallResponse` and many other classes depend on them. That makes the code hard to read and ties basic checks to an unclear class. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: `equals` results unchanged, and null arguments still rejected at the same points.

In `LicenseCallResponse`, `equals` casts the other object and compares `status`, `message` and `analyticsKey` in turn with `MotionButton1.cancelAll`. It returns false at the first mismatch. The serializer's `read` checks `decoder` with `MotionButton1.INotificationSideChannelDefault`, and `serialize` checks both `encoder` and `value` with it. From how they are used, `cancelAll` is probably a null-safe equality test and `INotificationSideChannelDefault` a parameter null check that throws.

The cleanest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I could instead rename `MotionButton1`'s methods. But that keeps a project-local wrapper for something the Kotlin runtime already provides, and the code that uses these classes clearly already has it. I swap the import and each call site, and keep the empty message strings as they are. Before relying on the swap, I should confirm that `cancelAll` treats two nulls as equal, as `areEqual` does. Otherwise `equals` on responses with a null `message` or `analyticsKey` would change.

The same pattern appears in `LicenseChecker`, `NetworkConnectivityChecker`, `ObserverWrapper`, `TextureViewSurface`, `ThumbnailSegment`, `PlayheadPosition`, `Segment`, `StoreRegistration`, `PlaylistItemMatcher` and more. All of them need the same import and call replacement. `NetworkConnectivityChecker` needs a separate look: it compares the system service to an empty string and ignores the result. I keep the call shape there and leave the question open.

Tests should pin down three things. `LicenseCallResponse.equals` must be true for matching fields, including when those fields are null. It must be false when any single field differs. And `read` and `serialize` must still throw on a null argument.